The cart order-confirmation screen is hard to read because several variables have misleading names. The field that holds the buy-now data passed in through the intent is called `codeResult`. Inside the order-submission callback, a local variable for the order response has the same name, `codeResult`, and hides that field. The address request's temporary list is called `sortedList`, though nothing sorts it. Please rename these so each name says what the variable holds, and bring the buy-now field's name in line with the other order screen. Behaviour must not change at all.

Right now the activity keeps a `BuyNowResult` field named `codeResult`. `inView` fills it from the "info" extra and uses it to set the goods total, shipping fee and order total, and to build the grouped goods list. In the success handler of the add_to_order request, a local `BuyNowOrderReault` is also named `codeResult`. It reads the code, the order id, the amount and the message. The code compiles and runs, but a reader has to notice which `codeResult` is in scope before trusting any line. That is the real problem: the local hides a field of a different type, and the name suggests neither type.

The fix is a rename to type-derived names. The field becomes `buyNowResult`. The callback local becomes `buyNowOrderReault`, which keeps the response class's own spelling so it stays searchable alongside the type. I'm leaving the class name itself alone; renaming a type belongs in a separate change. One alternative is to keep the field name and only rename the local. That would remove the shadowing, but `codeResult` would still say nothing about what the field holds. The other order-confirmation activity is getting the same `buyNowResult` rename for its field, so both screens will use one name for the same data.

In the address-default request, `sortedList` holds a single encrypted string and is never sorted, so it becomes `strings`. The intermediate `eas_json_person` is used only once, so I'm inlining it into the `add` call inside the existing try block. The serialized result `jsonPerson` becomes `json` and is still put under the "param" key. There is one edge case to keep: if encryption throws, the exception is still caught and printed, and an empty list is still serialized. Inlining moves no statement outside the try, so that path stays the same.

I have to catch every reference, or the rename will leave a name that no longer compiles. This matters most inside the callback. If I rename the local but miss one use, that use would no longer resolve at all, since the field is being renamed too, so it would fail to compile. I'll check that `getCode`, `getData().getOrder_id()`, `getData().getOrder_amount()` and `getMsg()` all point at the new local. Everything else in the callback stays as it is: the `type` extra, the `getrequestDele` call with the cart id, and `startActivity`.

Nothing outside the class reads these names, since the field is private and the others are locals. The intent extra keys "info", "goods", "order_id", "price" and "type" stay unchanged, so screens that send or read these extras need no edits.

There is little new behaviour for a test to pin down. A useful check is a simple regression: launch the activity with a `BuyNowResult` in "info" and confirm the three price labels and the goods list fill as before. Then simulate a 200 response and confirm `PaymentActivity` receives the right order_id and price, and check that a non-200 response shows the returned message. For the address request, confirm the "param" value is still a JSON array holding one encrypted string.